When the forms catalogue sync gets a bad reply, the stored catalogue is lost. A non-zero error_code, or a reply that fails partway through parsing, leaves the groups, fields and combo tables empty. The cities sync has the opposite problem: every run appends the cities again, and a failure leaves half a batch behind. Callers also cannot tell whether a sync worked, so the app records the catalogue as synced even when it wasn't. A failed reply should keep the existing rows, and the caller should know it failed so the next login tries again.

In `createPaaGroupsAndFieldsFromReader`, the first thing that happens is that groups, fields and combos are deleted through `PAAGroupSql.deleteAllGroups`, `deleteAllFields` and `PAAComboSql.deleteAllPAACombo`. This runs before the reader is touched and before `database.beginTransaction()`. An `error_code` other than "0" closes the reader and returns, and the deletes are already committed. An exception inside "data" rolls back only the inserts, so the tables end up empty either way. `createCitiesFromReader` never deletes and has no transaction. Each call therefore adds the city rows on top of the old ones, and an exception leaves whatever `getComboVals` has already written. Both methods return void, so the sync code has nothing to tell it whether to record a successful sync.

The fix for forms is to move the three deletes into the existing transaction, just after `beginTransaction` inside the try. If an exception skips `setTransactionSuccessful`, the deletes roll back together with the inserts. A non-zero `error_code` now returns before any write. I considered parsing everything into memory first and deleting only afterwards. The transaction already exists and already covers the writes, though, so adding the deletes to it is smaller and gives the same atomicity. For cities I wrap the "data" block in its own begin, set-successful and end transaction. When "Values" is reached I delete the `PAAComboSql.TABLE_PAACOMBO` rows whose `data_type` equals the parsed FieldName, then insert. Scoping the delete to that data_type means other combo tables are left alone. This relies on "FieldName" arriving before "Values" in the stream, and I should check what `fieldname` holds if the order is reversed.

Both methods return a boolean `stored`. It is set to true only after `setTransactionSuccessful`. A bad `error_code` returns false, the IOException path falls through to return `stored`, and both early returns after "data" return it too. One edge case stays as it is: an `error_code` that arrives after "data" is never read, because the reader is closed right after "data". A swallowed exception still goes to Crashlytics, and the caller now sees false as well.

Callers need to change too. The login sync and the drawer sync should store the PAA last-sync date only when every catalogue reader returns true. Otherwise the date should stay empty so the next login syncs the catalogue again. The category and sequence readers get the same treatment so the results can be combined: their deletes move inside their transactions and they return whether data was stored. I need to go through every call site of these methods, because the return type changes from void.

Cities are the tricky case. `getComboVals` probably writes rows in batches, so a bad entry after a full batch would leave earlier rows in the table if nothing wrapped the work. With the outer transaction those rows roll back. I should still confirm that `getComboVals` does not open or end a transaction of its own, which would break the nesting.

Tests should cover several cases. First, a good forms reply is stored and returns true. Then a reply with `error_code` "3", and one with a non-numeric ID, should both return false and leave exactly the one group, field and combo in place. The same check applies to sequences. For cities, I want a reply with more than 100 entries followed by a bad one: it must return false, and the city_name count must stay at the earlier successful count rather than grow. At app level, a failed forms reply at login should leave fields empty and the sync date blank. A failed drawer sync should keep the stored fields and cities and clear the date.